The generated startup task code wraps arguments in redundant casts, such as (Map) around a local that is already a HashMap. These casts add noise and unused imports to the output. The generated code should pass such values directly, so it reads cleaner and needs fewer imports.

In the startup task, messageConsumerConfigurations and codecByClass are declared as HashMap, yet the call to configureVertx casts each of them to Map. That is an upcast the compiler does implicitly, so the cast does nothing, and java.util.Map is imported only to support it. The same thing happens elsewhere: ArrayList locals are cast to List or Collection before add() or a recorder call, and a RuntimeValue or deployment object is cast to its own declared type. The cause is probably that the generator casts to the parameter's declared type every time, without checking the argument's static type.

I drop a cast only when the local's declared type already fits the parameter. Casts on values from context.getValue(...) stay, because that returns Object and the cast is needed. Once the casts go, the now-unused Map import goes too. A test should confirm that the output compiles, that no cast remains where the declared type already fits, and that the Supplier and ShutdownContext casts on context values are still there.